In PhoneInputFragment, the collectors for social login success and error events are tied to the fragment's own lifecycle, not to its view. If the view is destroyed and recreated while the fragment lives on, stale collectors can keep running and touch a dead view, or duplicate collectors can pile up. These collections should follow the view's lifecycle.

Right now the fragment starts two coroutines with lifecycleScope.launchWhenResumed. One collects viewModel.socialLoginSuccess and routes on the event's direction. The other collects viewModel.socialLoginError and calls showError with phoneFragmentError. That scope belongs to the fragment, so the coroutines outlive the view when it goes onto the back stack. If this setup code probably runs again when the view is recreated, each recreation adds another pair of collectors. The older ones still hold references to the old view, such as phoneFragmentError.

Switching both to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and the suspend-below-resumed behaviour stays as it is. I still need to check that this code runs after the view exists, in onViewCreated or later, because reading viewLifecycleOwner earlier throws. The contentIfNotHandled guard already stops an event from being handled twice. A test should recreate the view and check that one error emission calls showError only once, on the current view.